The screen tests for alerts have two private helpers that each walk a view tree depth first: one looks for a data binding of a given class among the editor's pages, the other for the first view of a given class. Each carries its own copy of the same recursive loop, so a fix or tweak to the walk has to be made twice. The walk should live in one place, and both lookups should keep their current results.

Right now `page(View, Class)` checks whether `DataBindingUtil.getBinding(view)` is an instance of the type and returns it cast. Otherwise, if the view is a `ViewGroup`, it recurses into each child in order and returns the first non-null hit, falling back to null. `view(View, Class)` is the same walk with `type.isInstance(root)` as the test. The only difference between them is what they ask of each node. So I pull the traversal into one generic helper that takes a `java.util.function.Function<View, T>`. It applies the function to the node, and if that gives null and the node is a `ViewGroup`, it tries the children in order and stops at the first non-null result.

Each lookup then becomes a one-line lambda. I considered passing a `Predicate<View>` plus a cast, but for `page` the answer is the binding, not the view, so a predicate would not be enough. A function returning the answer or null covers both lookups. The order has to stay the same: the node itself first, then children left to right, depth first, with null when nothing matches anywhere and leaves handled without any looping. `page(AlertDialog, Class)` and the tests that call these helpers stay as they are. The existing alert screen tests are enough to confirm that the editor pages and views are still found.